The engine view keeps pushing state into the shared ImageStore singleton that it doesn't need to own. On every load it copies the face outline into the store, flips a ready flag off and on, stores the processed hair mask, and on toggling face edit it sets the store's edit mode. Nothing in the view reads that mirrored state back, and keeping two copies of the same facts risks them drifting apart. The view should keep its own state and use the store only for the work it asks of it, like resetting, blurring and hair processing.

Right now TelririxEngineView treats ImageStore.INSTANCE as a second home for its own state. When a model loads, it converts the face feature points into outline and then, if they are non-null, hands them to updateFacePoints. When a photo loads, it calls reset, then setReady(false), then setOriginalBitmap. After face detection it writes the points again, stores the hair mask from processBitmap through setProcessedBitmap, and finally calls setReady(true). setFaceEditOn also sets the store's mode to faceEdit or normal. The view itself only uses its own fields: outline, baldLayer, the baldOn and blurOn flags, and editing.

I want to drop the mirroring calls and keep the ones the view actually depends on. reset, setOriginalBitmap, applyBlur and processBitmap stay, because the view uses their effects or their return values. hairMask is still used locally to build baldLayer, so I don't need setProcessedBitmap for that. Once the mode call is gone the EditMode import has no other use, so it goes too. I'm not wrapping these calls behind a flag or routing them through the callback. The view doesn't need them, and keeping them in some other form would keep the duplicated state alive.

The risk is other code that reads the store's face points, ready flag, processed bitmap or mode. I still need to search the project for getters of those fields and either move the readers onto the engine view and callback or delete those store members. That probably means the store's setters and fields go away or get used elsewhere, which is outside this class. The ready flag needs a careful look: if something waits on it, it is now never set by this view. The same applies to whatever decided behaviour from EditMode.

A test should confirm that loading a photo with and without a face still reports onEngineFinished and onEditSettingsSaved with the same baldOn and blurOn values. It should also confirm that setFaceEditOn still toggles the visibility of circlesView. Once the remaining callers are removed, it should check that the store holds no face points, ready flag, processed bitmap or mode left over from this view.